The ATR data source and the other data-layer classes near it build their HTTP client and declare their return types through short, unclear names such as W_2, h_2, a_2 and k_2, called through one-letter methods. Nobody can tell from reading the code which converter, call adapter or reactive type is in use. It also cannot be built against the standard library artifacts. The data layer should use the ordinary, publicly named Retrofit, Gson and RxJava 3 types, so that its methods return RxJava 3 `Single`s that match what `ApiService` declares. Calls must behave as before.

Today the constructor sets up a second OkHttp builder with a logging interceptor, then chains `new W_2.a_2().b(a_2.f()).a(h_2.d()).g(builder.build()).c(url).e()` and calls `retrofit.b(ApiService.class)` to get `rentApiService`. The URL is chosen from the `SERVER_MODE` preference: "UAT" gives the UAT host, "DEV" the dev host, and anything else, including the "PROD" default, the production host. Every public method returns `k_2<...>`. The names carry no meaning, so a reader has to guess what each step does.

Reading the chain by role, it is clear what each step must be. The first factory turns JSON bodies into response objects, so it is `addConverterFactory(GsonConverterFactory.create())`. The second turns calls into reactive types, so it is `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`. After that come `client(...)`, `baseUrl(...)`, `build()`, and finally `create(ApiService.class)`. The return type `k_2` becomes `io.reactivex.rxjava3.core.Single`. That is the type `ApiService` itself moves to: its endpoint methods change from a `Call` type to `Single`, and its annotations move to `retrofit2.http`. If this class kept its own opaque types while the interface moved, it would no longer compile. The URL logic, with `SERVER_MODE` read twice, and every argument passed to `apiService` stay exactly as they are.

I could leave thin wrapper types in place that forward to the real library. That would add indirection and still leave readers guessing, so I will use the library types directly. Dropping the RxJava 3 adapter is not an option either. Without it, Retrofit cannot produce a `Single` for these methods and fails once they are used. The Gson converter stays for the same reason: it is what parses the response bodies.

Edge cases are mostly about types. Each `ApiService` method called here needs to return `Single` for the matching response type. That covers `getTcData`, `atrTypeList`, `farmerAtrList`, `getWarehouseBalance`, `getAtrRentCharges` and the rest. The interface now imports `Single`, `Observable` and `Flowable`, so I still need to check each of these signatures. One of them may be declared as `Observable` instead. The stock `createNewStockRequest` takes the stock package's `SaveAtrRquest`, written out with its full package name, and that has to stay. `getAtrRentCharges` must keep going through `rentApiService` and not the injected `apiService`. The static `HeaderInfoProvider` getters still have to be set before calling, as before.

Other classes need the same treatment. `ProfileAnalyzerDataSource` and `PaymentInDatasource` build their own clients in the same way and switch over along with this one. Callers that subscribe to what these methods return, probably in view models or repositories, need their imports and types moved to RxJava 3 as well. I also need to look at the build configuration for the Retrofit, Gson converter, RxJava 3 adapter and RxJava 3 dependencies.

A test should check a few things. Each of the three `SERVER_MODE` values must select the right base URL for `rentApiService`, and an unknown value must fall back to production. Against a mock server, a method such as `getAtrRentCharges` should return a `Single` that emits the parsed response object. `getAtrList` should still send `langId` twice and pass -1 as the third argument. The map keys sent by `getWarehouseBalance` should match the server's field names, without relying on their order.